The use-case category page never gets wired up by the fragment injection setup. Its other screens do: the create screen, agent screens and AI tools pages are all injected by the host before they attach. The category page is not, so it has nothing to open a use case with, and tapping a use case there leads nowhere. The category page should be injected like its sibling screens. Selecting a use case from it should then open that use case the same way the create flow does.

FragmentInjectorHub lists an abstract inject method for each fragment type. injectByType dispatches on runtime type through an instanceof chain, and injectedByHost decides which fragments the host injects before they attach. The category fragment appears in none of these, so its navigator is never set. I need a new abstract inject method for it, a branch in injectByType, and an entry in injectedByHost. I am placing the injectByType branch early, right after CreateFragment and ahead of AgentFragment. The chain takes the first match, so if the category fragment shares a supertype with one of the later checks, it could otherwise fall into the wrong injector. Whether it actually does still needs a look, but putting it first costs nothing. In injectedByHost the order does not matter, since it is a plain disjunction.

The concrete component has to implement the new method. I could have the category page build its own navigation, but the create flow already routes use cases through CreatePresenterState.openUseCase. Reusing that router keeps both entry points consistent. The fragment then only needs a navigator callback set on it. A test should check three things: injectedByHost returns true for the category fragment, injectByType reaches the category injector and not the agent one, and after injection, selecting a use case calls the router's openUseCase.